The splash-screen coroutine and callback classes under app.ui refer to state and listener types by unclear names such as O.Y_2, O.T0_2, F2.h_2, B2.B_2 and M4.k_2. They also use a raw Function2 and reach into fields like activityContext. This makes the splash logic hard to read, hard to type-check and fragile to maintain. The classes should be written against the real Compose state, Lottie listener and Kotlin function types, and the splash behaviour must stay the same.

SplashToastJob is a two-argument SuspendLambda holding a showError flag, the WebScreenState owner and a loading-state holder typed O.Y_2. When showError is set, invokeSuspend sets that state to TRUE, shows the "Splash Animation File not Supported" toast using owner.activityContext, then calls SplashScreen.finishSplash(owner, 0L). The holder is only ever read and written through getValue and setValue, so it is a Compose MutableState and I type it that way in the field, the constructor and create. I give Function2 explicit Object type parameters so the raw type goes away without changing the signatures of create or invokeSuspend.

For the toast I use owner.getContext() in place of the activityContext field. I still need to confirm that WebScreenState exposes getContext and that it returns the same activity context, because the toast should keep its existing wording and length. The sibling classes get the same treatment. ScrollCheckAction and SplashErrorCallback move to MutableState, ScrollProgressJob moves its loading state to MutableState and its progress state to LottieAnimationState, and the error callback becomes a LottieListener<Throwable>. ToggleRefreshJob takes a plain State, which removes its cast to Y_2. Every caller that builds these jobs has to pass the new types. A test should check that with showError true the loading state becomes TRUE before finishSplash runs, and that with it false nothing happens.